When the same target beacon is detected twice in quick succession, before scanning stops, the outdoor navigation screen opens the indoor map more than once. A single detection burst should lead to exactly one indoor map screen, not a duplicate.

Right now, each time the handler gets a beacon hit, it shows enterIndoorDiaolg if that dialog is not already showing. It then posts a fresh HANDLER_MESSAGE_OPEN_INDOOR_MAP message with a 2000 ms delay. The dialog is guarded, but the open message is not. Hits can already be queued before the scan actually stops, so two of them produce two delayed open messages, and each of those starts the indoor activity. The fix is to post the open message only when myHandler.hasMessages(HANDLER_MESSAGE_OPEN_INDOOR_MAP) is false. One pending open then covers the whole burst.

I prefer this over a separate boolean flag. The pending message already records the state, so there is nothing extra to reset if the open is cancelled or the activity comes back. Later hits do not restart the 2000 ms notice window, which is acceptable. After the open message has been handled, a new hit could post another. That case is probably covered by the scan stopping, but it still needs a look. In the test, I feed the same beacon twice before idling. Then I assert that MapViewActivity starts once and that no second started activity follows.